When a device has no location, its properties screen shows the "Not specified" placeholder in the location field. If the user edits something else, such as the name, and saves, that placeholder text is sent to the gateway as the device's real location. Afterwards the device appears to have a location literally called "Not specified". Saving should leave an unset location empty, on both the newer and the older gateway update interface. The screen should also stop reacting to update results it no longer waits for, and the time zone row should not stay tappable when it doesn't apply.

On save, the activity reads tv_device_location_value's text and passes it straight into the update. On the newer interface it goes into Devices.location; on the older one it is the location argument of request(). The label shows getString(R.string.not_specified) when no location is set, so that display string is sent as data. The attribute field next to it already turns the same placeholder into an empty value, so location is simply missing that step. I'll read the label once into a local, swap the placeholder for an empty string, and use that local in both branches. Fixing it on the sending side is simpler than changing how the label is filled, and it matches how the attribute is handled. Comparing against the localized resource string is fine because the label is set from that same resource.

While here, the activity stays registered as an Observer on the update view model after an update ends. A later status change could trigger the success or error handling again, or call back into an activity that is finishing. I'll call deleteObserver(this) once the status reaches Success or Error. I'll also do it in the progress dialog's onCancel, because after a cancel the user sees the "gateway not responding" alert and a late reply shouldn't close the screen anyway. That handler gets the view model through UpdateDeviceDetailController.getInstance(...).getUpdateDeviceViewModel(). Whether that returns the same instance the activity subscribed to still needs a look.

The block that sets a click listener on rl_time_zone has no else branch. If the screen is refreshed and the condition no longer holds, the row probably keeps the old listener and can still open the time zone picker. I'll clear the listener with null in that case.

The test should pick a device with no location (the seeded CO sensor), open its properties, go into edit mode, retype the name, and save. It should then check that the app returns to the device list and that Devices.getDeviceByID(4).location is an empty string, not the placeholder text.